The GraphQL fragment classes, IndividualContactFields among them, describe their response fields through `sb.d0_2` and a bare `g(...)` factory. These names say nothing about what the entries are. They also tie the models to an unclear helper rather than the Apollo API the rest of the GraphQL layer uses. The field descriptors should be declared with Apollo's standard response-field type so the models are readable and consistent.

IndividualContactFields declares FIELDS as an array of `sb.d0_2` built with `sb.d0_2.g(...)`. Each entry passes a response name, a field name, null arguments, a nullable flag and an empty condition list. Only `__typename` is non-nullable. firstName, lastName, middleName, preferredName, salutation and title are all nullable, which matches the constructor that checks only `__typename`. Every entry is a plain string or enum-as-string scalar. The argument shape lines up with Apollo's `ResponseField.forString(responseName, fieldName, arguments, optional, conditions)`, so I'll switch the array type and each factory call to `com.apollographql.apollo.api.ResponseField`. The arguments stay exactly as they are, so names, order and nullability don't change. Wrapping `sb.d0_2` in a local alias would keep the opaque dependency alive, so I won't do that. The title field is a TitleType enum but is still declared as a string field, as before, so it stays `forString`.

The same substitution has to happen in the other fragment models: AuthorizedPersonDetail, UserDetails, PropertyManager, CreatedByUserDetails, CreatedUserDetails and EmergencyContact. Some of them import `d0_2` and some fully qualify it. The readers that consume FIELDS by index probably expect `sb.d0_2` too, so I still need to check them. A test should pin down that FIELDS keeps seven entries in this order with these response names, and that only `__typename` is marked non-optional.